Calls to ViewHelpers.applyDimension across the UI pass the raw number 1 as the unit, so readers must recall that 1 means density-independent pixels. The swipe settle threshold and the other sizing code should state their unit plainly, with no change in the pixel values they produce.

In SwipeRecyclerView, when the layout manager is settling, I compute settleThreshold as applyDimension(screenHeightDp, 1), truncated to Int, multiplied by maxOffset, and divided by 100. Based on the offset compared with that threshold, I fire startListener or endListener. The 1 is probably the dip unit code that android.util.TypedValue uses. As a bare literal it is hard to read, and it is easy to mistype as some other unit. The same pattern shows up in SwipeVerticalLayoutManager, ScreenWidthLayout, the ranking padding, the tutorial drawer, and several more places.

My fix is to import TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. A local constant or a new wrapper would add its own names, and the framework constant already documents itself. This only holds up if COMPLEX_UNIT_DIP really equals 1, so I need to confirm that before touching every call site. The truncation with toInt and the integer arithmetic stay as they are. I'll make the same edit in each file that calls applyDimension this way. A test should check that the threshold and maxDist values are identical to what they were before, for a fixed screenHeightDp and density.